Confirming a choice in the resume settings menu saves the selected item's display text, not its value. The restore menu already saves the value. Resume should save the value as well, so both menus store the same kind of setting and whatever reads it afterward gets consistent data.

Right now ResumeAction.execute dismisses the screen and writes the focused MenuItem's text into state.value. RestoreAction does the same steps but writes the item's value, and each class has a comment pointing out the difference. Because of that mismatch, the owner's change action, which runs last and also sees settingsChanged, gets a label from one path and a value from the other. Some items probably have text and value that differ, and for those the stored setting is wrong. The fix is for Resume to read value, so it matches Restore, and the comments in both classes should be reworded to say the two now behave the same. The package move from core to engine renames the imports, and the selected index field is now focus. I'll switch both classes over in the same way.

I'm not going to give each class its own field to read. Both are meant to write the same setting, so reading the same field is simpler. The settingsChanged flag and the point where the owner's action runs should stay exactly as they are. A test should open the resume menu with an item whose text and value differ, confirm the selection, and check that state.value equals the item's value and that settingsChanged is true. It should also check that the restore menu produces the same result for the same item.